The activities still cast every findViewById result by hand, for example (CheckBox) and (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want the casts dropped across the activities, with behaviour left unchanged.

In SettingsActivity, recordSpeechBox and keepScreenBox are assigned from this.findViewById with an explicit (CheckBox) cast. The other activities do the same thing. UserGuidePage1–3 cast to Button. MicrophoneActivity casts to Button and TextView. SavedSpeechActivity casts to TextView, ListView and ImageButton, both in the activity and inside its adapter's getView, where it calls view.findViewById. These casts are probably left over from before findViewById returned a generic T extends View. With a generic return, the target type of the assignment already fixes T, so the casts are redundant.

The fix is to remove the casts and keep each declared type as it is. Type inference then supplies the same type the cast used to. Runtime behaviour does not change. A mismatched layout type still fails with ClassCastException at the same assignment. I also need to confirm that the compileSdk the project uses has the generic signature. No new test is needed. The build compiling cleanly and the existing screens working the same is what matters.